The view binding classes in the PDF reader app, including the one for the cross item layout, implement an interface and call a lookup helper whose names (a_2, b.a_2.g) are unclear and say nothing about their purpose. Other binding classes use different unclear names for the same two roles. All binding classes should depend on the standard AndroidX view binding interface and child-lookup helper, so the code is readable and consistent and does not hinge on unexplained classes.

LayoutItemCrossBinding currently implements l4.a_2 and finds each child by calling b.a_2.g(id, rootView). It walks ic_cross, ic_more, name_cross and txt_ad, breaks out of the missingId block on the first null, and treats the root itself as layoutItem. The names a_2 and g are unclear. Other bindings use n4.a_2 and b1.b_2.a for what looks like the same contract, which adds to the confusion. The surrounding code is plainly view-binding code: a rootView, a root-as-field alias, a labelled break on a missing id. So I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the local helpers, because that would keep a private copy of something the library already provides.

Argument order needs care. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be swapped, or the build breaks. Lookup order, null checks and cast types all stay the same, so a missing view still reports the first failing id. ActivityPaywallBinding, LayoutItemFileBinding and LayoutItemFileGridBinding need the same treatment, and any leftover references to the old interface probably need a look too. The viewbinding dependency has to be on the classpath. A test should inflate layout_item_cross and check that bind fills every field. It should also check that a root missing ic_cross fails with that id's name.